On the pre-consultation record screen, the chief-complaint checkbox ("主诉：") shows the patient's menstruation history instead of their chief complaint. When the doctor ticks it and imports, that menstruation text lands in the chief-complaint box of the electronic medical record. The real chief complaint the patient gave during pre-consultation never appears anywhere. The screen and the import should show and carry over the actual chief complaint. As it stands, doctors see wrong clinical information and can save it into the record by mistake.

Right now ReadyConsultMedicalRecordActivity builds the "主诉：" checkbox text from data.getMenstruation_history(), falling back to "无" when it is empty. getSelectResult then keeps or clears that same menstruation_history field depending on whether cbMainComplaint is checked. A comment even says the two places must change together. The root cause is that the DataBean has no field for chief complaint at all. The pre-consultation payload does carry a chief_complaint key, so that value gets dropped, and the nearest string field was pressed into service.

The fix is to give DataBean its own chief_complaint field with a getter and setter, and to use it in both places on this screen. In getSelectResult, ticking or unticking the box should keep or clear chief_complaint and leave menstruation_history alone. I'd rather add the field than relabel the UI or reuse the wrong one. Menstruation history is a separate item that should stay intact in the bean. Adding the field means DataBean's Parcelable code has to write and read chief_complaint at the same position, right after menstruation_history. Otherwise every later field shifts when the bean is passed between activities. The comment there should then say five strings instead of four. ElectronicMedicalRecordActivity fills etChiefComplaint from getMenstruation_history() too, so it needs the same switch. Without that, the imported value still wouldn't reach the record.

A test should supply a preinquiry with distinct chief_complaint and menstruation_history values. It should check that the checkbox shows "主诉：" followed by the chief complaint. After selecting and importing, et_chief_complaint should hold that text, and unselected fields should come through empty.